The base activity no longer compiles against the rest of the app. The network callbacks it hands requests to now have different names and constructor parameters. Those callbacks also need to fill the base activity's spinner adapters and build the post-office list, but several of those members are private. The form screens (change of FPS, Form III, Form IV and others) call accessor-style methods on it, such as setting the login and data-transfer preferences, that the Kotlin properties don't expose as functions. The goal is to restore a working build without changing what any screen does.

Right now BaseActivity starts its requests by passing Retrofit callbacks built from lower-camel-case constructors such as getDistrictCallback, getBlockByDistrictCallback, checkMpinStatusCallback, updateFormStatusCallback and getFormPSCallback. Their named arguments are sweetAlertDialog, activity, ll_progress, ctx, spinner and intent_from. Those callback classes now use PascalCase names (GetDistrictCallback, MouzaByBlockDistrictCallback, FormPSCallback, POByPINCallback, FpsByCodeCallback and so on) and different parameter names: pDialog, baseActivity, llProgress, context, intentFrom, deprivationList, and spinner names per use such as spPs, spPo, spFpsById and spFpsKerosenseById. Every call site has to follow that. I'll update each enqueue to the new class and its named arguments and leave the request maps untouched. GenerateOtpCallback is the one call that passes all its arguments by position. Its order becomes dialog, activity, context, intent_from, and I need to confirm that this matches its constructor, because a swap there could either fail to compile or bind the wrong value.

The callbacks probably live outside BaseActivity, and they fill spinners through the activity's adapters. districtAdapter_fps, poAdapter, psAdapter, villageAdapter and categoryAdapter are private, so they can't do that, and neither can createPO, which the PO callback needs to turn the PostOffice list into strings. I'll drop private from those members. categoryAdapter and blockMuniAdapter also become open, which fits how blockAdapter is already declared open lateinit, so subclasses can override them if they need to. Writing a separate getter method for each member would only add noise, since the callbacks already hold a BaseActivity reference.

The activities call getLoginPref(), setLoginPref(…), setDataTransferPref(…), getMsgString(), getOtptoken() and setBoolean_permission(…). ChangeFps and ActivityForm3 set the Login and DATA preferences that way in onCreate, before reading loginPref or dataTransferPref. Kotlin synthesises JVM getters and setters with exactly those names for the properties. Declaring same-named member functions inside the class would therefore clash on the JVM signature. Renaming the properties would break the direct property reads that already exist. So I'll add top-level extension functions on BaseActivity after the class. They compile to static methods in the file's class, don't collide with the property accessors, and simply read or assign the underlying property.

M_PInPref becomes m_PInPref to follow normal property naming. This is a breaking rename. Every screen that reads or assigns the MPIN preference still needs a look, and there are probably several.

Edge cases: the extension setters assign lateinit properties. A getter called before its setter would still throw UninitializedPropertyAccessException, just as a direct read does today, so behaviour doesn't change there. Only getOtptoken is provided for the OTP token, with no setter, so any screen that tried to set it in accessor form would still fail to build. I should search for that. Opening the adapters and createPO widens what subclasses can touch. That is the point, but overrides of categoryAdapter and blockMuniAdapter must still be initialised before the callbacks use them.

Tests should check that the whole module compiles, since most of the risk is in the renamed named arguments. On a device or with a fake service, each lookup should fill its spinner: district, block or municipality, mouza, GP or ward and village, police station, post office by PIN, FPS and kerosene dealer. The OTP flow should carry the right intent_from through GenerateOtpCallback. One more test should pin down that setLoginPref followed by loginPref returns the same SharedPreferences instance.